The remote temperature-control contract still describes the old vehicle-control backend, which relied on a session token, a control code and a control value. The backend now takes a status code for the snapshot, a PIN, an operation type and an operation payload for control, and an operation ID for polling. The contract's method signatures and their docs need to match this so that callers pass the right data.

The model interface inside CarTemperatureControlContract currently has three methods built on the token scheme. getVehicleAllSnapshot takes vin and a sessionToken. requestControl takes controlCode, token, controlValue and vin. pollingControlResult polls by controlCode. The new backend identifies requests differently. The snapshot needs a statusCode. A control request needs the user's pin, the vin, an opType and the op parameter. Polling goes by the operationId returned from the control call. So I am renaming and reordering the parameters and rewriting the Javadoc to match. I keep the parameter counts and the callback response types, VehicleStatusResponse, VehicleControlResponse and VehicleControlResultResponse, as they are.

Every parameter apart from the callback is a String, so reordering requestControl will not cause compile errors at the call sites. That is the main risk. The model implementation and the presenter both need to be checked by hand to confirm the arguments line up, and the presenter probably has to pull operationId out of the control response before it polls. A test should pin down that requestControl sends pin, vin, opType and op in that order, and that polling uses the returned operation ID and not a control code.